Each character's glyph texture is drawn into a fixed 64×64 image, even though the class already has a configurable texture size. Changing that size has no effect on these images. Both glyph images should follow the configured size, so fonts render at the intended resolution.

For every character in blatt.chars, the loop creates a 64×64 ARGB BufferedImage and gets font metrics for myfont from its graphics. It wraps the image in a GLImage and stores the texture from common_2.createTexture in blatt.id[i]. It then builds a second image, also 64×64, that starts by setting the color to Color(20,20,20). Because both sizes are literals, a different texturesize is ignored here. Large fonts probably get clipped and small ones waste space. Textures may also no longer match whatever else uses texturesize.

The fix is to pass texturesize for both dimensions of both images, since texturesize is already the value that controls texture dimensions. I still need to check whether any drawing offsets or fill bounds in this loop assume 64, and scale them too if so. texturesize should probably stay a power of two for the GL upload. A test should set a texturesize other than 64 and confirm both images have that size, and that glyphs are not cut off.